FrameScheduler's scheduling dependency is typed as an interface named NestedScrollView, even though it only asks whether the caller is on the scheduler's thread and posts a task for a coming frame. The name misleads readers and suggests a scrolling widget. The dependency should carry a name that says what it does.

Today FrameScheduler keeps its executor field, takes its private constructor argument, and has ChoreographerExecutor implement an interface called NestedScrollView. That interface only declares isCurrentThread and postFrameCallback, and its doc comment describes frame scheduling. The name has nothing to do with scroll views, so anyone reading FrameScheduler would guess the wrong thing about the dependency. The behaviour itself is fine. The problem is only naming. Renaming the interface to FrameCallbackScheduler matches its contract and its doc comment, and this is better than wrapping or aliasing the old name, which would keep the confusing type around.

In this file I update the field type, the private constructor parameter, and the implements clause on ChoreographerExecutor. The method bodies and the Registration and lastFrameTime state stay as they are. Other code that refers to the old interface name, such as test fakes or other implementations, probably also needs updating, and I still need to search the project for it. No new behaviour needs testing. The existing tests should compile and pass against the renamed type, which shows the rename is complete.